The start/end date picker click listener does not build against the current time-view widget and Kotlin-facing APIs. It types its callback with an unclear `p_2`, does null checks through an unclear `uo.c_2` helper, and relies on named per-variant callback classes and a masked default-argument call into the date picker. It should compile against the real Kotlin types. Behaviour must stay the same: one picker titled date_select, opened at the current date, tagged with the picker's class name, reporting the picked date as the start or end of the range in the right argument position.

The listener has two branches on `variant`. Both open the same `DericoinDatePicker` on the given `FragmentManager`, start it at `currentDate`'s year, month and day, title it with `R.string.date_select`, and show it under `DericoinDatePicker.class.getName()`. Variant 0 treats `boundaryDate` as the end date; the other variant treats it as the start date. The callback field is typed `p_2`. Its meaning is unclear, and the null checks go through `uo.c_2.e` and `uo.c_2.d`, which are just as unclear. The picker callback is one of two named inner classes of `DericoinStartAndEndTimeView`, built with the view, `onDateChanged` and the boundary date.

Those names are what break the build. The time view is Kotlin, so from Java its callback is a `Function2<MilarexDate, MilarexDate, Unit>`, and the parameter checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The `$initDatePicker$1$1` and `$2$1` classes are not something I can depend on. Each is only a lambda that forwards the picked date into `onDateChanged`. I could keep synthetic-looking classes, but an inline Java lambda says the same thing directly. Variant 0 calls `onDateChanged.invoke(date, endDate)`. The other variant calls `onDateChanged.invoke(startDate, date)`. Getting that order right is the core of the change, because both arguments are `MilarexDate` and a swap would still compile.

The picker call needs care. The current code goes through `newInstance$default` with mask 98. That sets the bits for the second, sixth and seventh parameters: `viewId`, the boolean flag and the date listener. So the `false` passed for the flag never reached the picker, and the picker used its declared default. If I call `companion.newInstance` directly, every argument is taken literally. I therefore pass `true` for the flag. I still need to confirm in the picker's companion that this is what the default actually is. The view's own Kotlin helper for opening the picker also leaves the flag at its default, so the two paths should end up agreeing. `viewId` and the date listener stay `null`.

Other pieces have to move with this. `DEFAULT_VALUE` in the view's companion is private. The listener reads it into an unused local, so it has to become a public `const` before Java can see it. `showErrorMessage` now takes a non-null `String`. I should check that nothing still passes it a nullable message.

One thing needs a look. The old named classes were also given the view itself, not only the callback and boundary, so they may have done more than forward the date, for example a range check that shows an error. The Kotlin side says the range check is left to whoever supplies the selection callback. I need to make sure that is actually where the check lives before I drop the view from the lambda. Otherwise I would be quietly removing it.

A test should open each variant through a fake `FragmentManager`. It should assert that the picker is shown under `DericoinDatePicker`'s class name, with the `date_select` title and `currentDate`'s year, month and day. It should then fire a picked date and check that variant 0 gets `(picked, boundary)` and the other variant gets `(boundary, picked)`. A second case should pass null for a constructor argument and expect the `Intrinsics` checks to throw with the same `"$manager"` or `"$onDateChanged"` style names.